A tag can be suppressed on a shared DebugLog instance while other threads are logging through that same instance. Today that can corrupt the suppress list or break concurrent lookups. Suppressing a tag needs to be safe while other threads are logging, and lookups must not get slower.

DebugLog keeps its suppressed tags in a plain final HashSet and adds to it in place in suppress(). The comment says EntLog hands the same instance to every get() caller with the same key. So suppress() can run on one thread while other threads probably check membership in the logging path. A HashSet mutated during a concurrent contains() or add() has undefined behaviour. Entries are never removed, and suppression is rare compared with logging. Copy-on-write fits that: suppress() builds a new set from the current one, adds the tag, and publishes it through a volatile field. Readers then see a complete set without taking a lock. I make suppress() synchronized so two concurrent suppress calls don't each copy the old set and lose one of the additions. I chose this over wrapping the set in Collections.synchronizedSet, because that would put a lock on every log call.

The readers that check mTagSuppressList still need a look. Each should read the field once per check and never mutate it. A test should run many concurrent suppress() calls against one instance and assert that every tag ends up suppressed. It should also log from other threads at the same time and confirm no exception is thrown.